The verification distributor screen's view model no longer builds. The shared toolbar and back-handling models, the photo item model, the resource manager and the state classes for the follow-on verification screens now use different property and accessor names. The other verification view models and toolbar mappers already use them. This screen still uses the old ones. Update it to the current names so the project compiles again. The screen must behave exactly as before: same titles and images, same back handling, same continue-button rule, and the same data passed to each next screen.

Today the distributor view model wires up the toolbar and system back in its toolbar configuration. It copies the toolbar model with `onBackClicked = ::onBackClicked` and the back-handler model with `event = ::onBackClicked`, so both paths end in the same handler. It builds three lists of `VerificationPhotoModel`: outside, documentation and inside. Each item takes a `title` read as a property from the resource manager, an `imageRes` drawable and a `type` enum. `setButtonStatus` writes `isActionButtonEnabled`. The navigation helpers build the outside-info, form, documentation-info and upload states with `screenState`, `activeModelTries` and `verificationPoliceModel` as argument names.

The problem is that these names no longer match the classes they target. The other view models and mappers now copy the toolbar with `onBackClick` and the back handler with `implementation`. They also call the resource manager through getter functions such as `getVerificationFormOutsideToolbarTitle()`, so the old property names here fail to resolve. The same probably holds for the photo model, the distributor state's button flag and the destination states. The code I must now write names `label` and `icon` for the photo model, `screenCompleted` for the button flag, and `distributorState`, `intents`, `maxIntents` and `verificationVehiclePoliceModel` for the destination states. I still need to check each of those declarations to confirm.

I could restore the old names in the models as aliases or deprecated properties. That would leave two vocabularies in the codebase, while neighbouring screens have already moved to the new ones. Updating this file's call sites keeps everything consistent and makes no change to the models, so that is the way I'll go. The work is purely mechanical. Every value passed stays identical, and only the parameter or accessor name changes.

A few spots need care because the names are not one-to-one across destinations. The tries count from `it.activeModelTries` goes to `intents` on `VerificationOutsideInfoState` but to `maxIntents` on `VerificationFormState`, so it must not be copied blindly. The upload state keeps a separate `policeModel` argument next to the renamed `verificationVehiclePoliceModel`. The source value for the renamed one is still `it.verificationPoliceModel` from the distributor state, so the two must not be swapped. The documentation branch builds either a documentation-info state or a form state with `ScreenType.DOCUMENTATION`. Both now take `distributorState`. The resource accessors become function calls, so each one needs parentheses. That includes all eleven photo titles across the three lists, not only the first few.

Beyond this file, any remaining users of the old names elsewhere also have to change, probably other verification screens and tests that build these states or photo models. A project-wide search for the old identifiers (`onBackClicked =` in copies, `imageRes`, `isActionButtonEnabled`, `screenState =`, `activeModelTries =` as an argument) should catch the rest. The `onBackClicked` function on the view model keeps its name, because only the model property it is assigned to changes.

For tests, compiling is the first gate. Beyond that, a test should check that toolbar back and system back both still call `onBackClicked`. It should check that each generated list keeps its order, drawables and enum types, with labels taken from the matching resource getters. It should check that `screenCompleted` follows `checkScreenCompletedStatus`. Finally, each navigation event should carry the same distributor state, police model, active model and tries count as before, especially the tries value under its two different argument names.